When there is no saved account on the device, pressing the login button sends the user name and password to the server and waits for the answer on the screen's own thread. The screen freezes until the server replies. Also, a password containing a character such as "&" is cut off in the request, so the server never sees the whole password. The registration screen has both problems too. Login and registration should leave the screen responsive while the server works, and should send any name or password exactly as typed.

In the branch of the login click handler that is commented as the empty-database case, the code builds the login URL by concatenating `nameStr` and `passwordStr` directly into the query string. It calls `HttpUtil.getHttpContent` right there, parses the reply with `JsonUtil.getUser`, and then reacts to the status code. On "200" it stores the user on `myApp`, updates the `perInfo` row, and shows a dialog whose button goes to `ResetActivity`. On "300" it shows the server's message. Any exception produces the "登入失败，请稍后再试" dialog. All of this runs inside `onClick`, on the main thread.

There are two causes. The blocking call on the main thread holds the UI for the whole round trip. On newer Android versions it is probably refused outright, which would show up as that generic failure dialog. The raw concatenation means a password like "pw&1" makes the server read `password=pw` followed by a stray parameter. A space or a non-ASCII character in the name would be mangled in a similar way. Both parameter values need percent-encoding with `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, so the URL has to be built inside the try.

I'll move only the network fetch onto a plain `new Thread`, and hand the raw result or the caught exception back through `runOnUiThread`. The JSON parsing, the SQLite update and the dialogs then stay on the UI thread, exactly as they are now. On the UI side I rethrow a captured exception into the same catch block. That way a network failure, a parse failure and a database failure all still end in the same dialog with the same text. An AsyncTask or a Handler would do the same job. A bare thread plus `runOnUiThread` keeps the existing body almost untouched and avoids adding a new class. `getString` is fine to call from the worker thread. Inside the anonymous Runnables, `this` no longer means the activity, so the `TestDB` constructor must get `UserLoginActivity.this`. `nameStr`, `passwordStr` and `userId` are captured by inner classes. I need to check that they are final, as the language level probably requires.

Some timing cases are new once the call is asynchronous. The user can tap the button again while a request is in flight. The activity can also be finished before the reply arrives, and a dialog built on a finished activity can fail. I'll look at whether either deserves handling here or separately. A reply that is neither "200" nor "300" still shows nothing, same as today.

`RegisterActivity` has the identical pattern. Its registration URL concatenates user name, password and phone unencoded and calls the server inside its click handler. It gets the same treatment: encode all three values, fetch on a worker thread, then parse, update `perInfo` and show dialogs on the UI thread, with its `TestDB` taking `RegisterActivity.this`.

The tests need to change because clicking no longer finishes the work synchronously. I'll add an `await` step in the test `Steps`. It sleeps and idles the main looper until a dialog different from the one captured before the click appears, or until an activity is started, giving up after a bounded number of tries. The `login` and `register` helpers capture the current dialog before clicking and await after, and existing tests that click the register button directly do the same. The new tests use a password of "pw&1", for login and for registration. Right after `performClick` they assert that the dialog is still the earlier one, which shows the screen was not held. After awaiting, the login test expects "登录成功！" from a stubbed account whose password is registered as `pw%261`. The registration test checks that the password reached the server whole.